In GuiVICE's background drawing, the centring offsets for the texture are held in variables called j and k. These names say nothing about their purpose. Rename them to plain horizontal and vertical position names so the method reads clearly and is easier to maintain, with no change in behaviour.

The background-drawing method in GuiVICE binds the background texture and computes two offsets. One is half the difference between field_146294_l and field_146999_f, and the other is half the difference between field_146295_m and field_147000_g. Both offsets are passed as the first two arguments to func_73729_b along with the image size. The comment above already explains that these centre the image, but the locals are named j and k, which forces the reader to work out that they are the x and y screen positions. Renaming them to x and y matches the comment and what the values mean.

This is a purely local rename inside one method, so nothing else needs to change. I keep the integer division and the argument order to func_73729_b exactly as they are. A test, if any, only needs to confirm that the background still draws at the same centred position. With 400 and 176 from the comment, the horizontal offset stays 112.